AdActionHandler still returns and stores the old ApiCallResult type. The synchronous handler base it extends, and the sibling bases being moved at the same time, now work with ApiCallbackData. The ad handler should use the same result type from its parameter error through to what subclasses return from doHandle. That lets it compile against the current base and lets tests check its parameter-error codes and ok results.

Right now AdActionHandler declares doHandle and its final process override as returning ApiCallResult. It builds AdParams from the ApiInvokeInfo, and if AdParams.error is set it returns that error and never calls doHandle. Otherwise it hands the parsed params on to doHandle. The other handler bases in the package are moving to ApiCallbackData. AbstractContextApi now extends SyncApiHandler and overrides process returning ApiCallbackData, so the SyncApiHandler process contract probably returns ApiCallbackData too, and an ApiCallResult override would no longer match it. The smallest fix is to swap the type in the import, in both method signatures and in the private error field. The control flow stays as it is. I don't want a conversion layer between the two result types, because that would keep the old type alive for no benefit.

Whatever AdParams uses to build its error values also has to produce ApiCallbackData. That part of the class still needs a look. Every existing subclass of AdActionHandler must change its doHandle return type as well. A test should pin down three things. First, a type of "play" yields error 20002, which confirms that the later type check overwrites the missing-adUnitId failure. Second, "show" with no adUnitId yields 20000. Third, valid params pass through the subclass's ok result unchanged.